Clips streamed from a URL often stop playing early or play garbled sound. The problem shows up when the data arrives slowly or in small pieces. If the URL is malformed or cannot be opened, the playing thread also dies with a stack trace on the error output instead of quietly playing nothing. The provider should play the whole stream however slowly it arrives, with each block decoded only from fully received data. It should stop cleanly at the end of the stream or on a read error, and do nothing when there is no stream.

Right now `run` loops only while `input.available()` reports at least `lenght/2` bytes. `available()` only counts what is buffered at that moment. On a network stream it can fall below 400 bytes between packets, so the loop ends and the stream is closed long before the clip is over. Inside `putAudio`, `input.read(ADPCMbuffer,0,lenght/2)` may return fewer bytes than asked. Its return value is ignored, so the decoder gets a block that is partly stale. When the URL fails, `input` stays null. `input.available()` then throws a NullPointerException, which the IOException handler does not catch, and the thread dies noisily.

I could keep polling `available()` with a sleep and a retry. But `available()` cannot tell "slow" apart from "finished", so that would only trade one guess for another. Instead I'll use `readFully`, which blocks until the whole half-block is there. An EOFException then means the stream is over: I set an `end` flag and hand on nothing. Other IOExceptions get logged and also set `end`. `run` returns at once when `input` is null, and otherwise loops until `end`. A trailing partial block is dropped, because `readFully` throws EOF even when some bytes were read. That is acceptable, and I'll document it in the `putAudio` comment. The constructor comment should also say that `run` plays nothing without a stream.

Tests should serve a clip over a local socket with delays, split so the first block arrives late and in pieces. The test then checks that every decoded buffer matches. The existing no-clip test should also assert that nothing reaches the error output, while the MalformedURLException is still logged.